The video-ad screen's fragment names its view fields with Chinese identifiers for the back button, the ad button, the news list, withdraw and download entries. The same names appear in the matching activity and elsewhere. They are awkward to type, search and review across the team. Give these fields plain English names, with no change to what the screen does or which layout views it binds.

Today FragmentVideo declares two ImageViews, 返回 and 广告点击, and three LinearLayouts, 新闻列表, 下载 and 提现. initView binds them to videoad_left, videoad_onclick, videoad_news, videoad_download and videoad_tixian. It sets the ad button's background, passes the ad button through Tools.setImageViewWidth with 2.2, and registers the fragment as click listener on all five. I'll rename them to left, adButton, newsList, download and withdraw. Those names describe each view's role, and withdraw describes it better than echoing the "tixian" resource id. The layout ids stay as they are, so no XML has to move. A pure rename keeps the order of statements intact, including reassigning adButton from setImageViewWidth after left is found.

The VideoAd activity has the same five fields with the same Chinese names, so I'll rename them there the same way to keep the two screens consistent. That includes the long-click listener and the log line that reads the ad button's visibility. FragmentNews has a throwaway local 测试 that only feeds the "id" param, so I'll inline it. I still need to check that onClick in both classes, and any other code I haven't looked at, refers to the new names, or compilation will catch it. Nothing here changes behaviour, so a successful build plus a quick manual tap through each button on both screens is what pins it down.